Several type-definition classes in the ai module cast the effective type to IntersectableReferenceType when they build a BIntersectionType for readonly fields such as tools, strings, paths, dense and sparse. These classes should pass the effective type as it is and drop the casts and the import that now do nothing. This keeps the field types aligned with the runtime's BIntersectionType constructor.

In this class, the tools field of the readonly HttpApiSpecification type is built as a BIntersectionType. Its constituents are HttpToolArray.arrayType and TYPE_READONLY, and its effective type is ReadonlyHttpToolArrayType.type, cast to IntersectableReferenceType. The same pattern repeats across sibling classes: PromptParts, TextDataLoader, the raw template prompt types, Prompt and HybridVector. The cast is probably left over from a constructor that took that interface as its effective-type parameter. If the constructor now takes a plain Type, the cast adds nothing, and the class only imports IntersectableReferenceType for it. Whether that interface still exists in the runtime API needs a look. The fix is to pass the effective type directly and delete the import in every affected class.

I keep the rest of the call the same: empty name, AiModule.aiModule, the type flag 6, readonly true, and the field flags. Only the argument type changes. Each class should then compile without the import. A test should check that these readonly fields still report the intended effective type and stay read-only.